On the signup screen, tapping the booster review video card opens ReviewVideoActivityA. That is not where the card should lead. Both places where the card is set up should open WebViewActivity, the same screen the dashboard's globally-review link is meant to open. The card should behave the same in both places, so a new user who taps it reaches the intended review content.

SignupActivity builds the booster review card in two places. One inflates layout_scroll_videomsg near the top of the flow. The other fills in featureView later, in a branch that sets title_boosterreview and msg_boosterreview. Each attaches an OnClickListener that starts ReviewVideoActivityA with a plain Intent and no extras. The dashboard's txtview_globallyReview is also moving to WebViewActivity, and the navigation test maps that tile to WebViewActivity. So the review content is meant to be shown in WebViewActivity everywhere, and the signup card has to follow.

I will change only the target class in both listeners and leave the Intent shape alone. I will not merge the two setups into a shared helper, because the aim is to fix the destination, not to restructure. The inline comments that name ReviewVideoActivityA need updating too. I still need to check that WebViewActivity opens with no extras. If it expects a URL in the Intent, starting it bare might show a blank page. I also need to check whether ReviewVideoActivityA is still used anywhere else. A test should tap each signup card and assert that the next started activity's component is WebViewActivity.